The chat screen's title bar setup calls toolbar helper methods by names that the helper no longer offers under those names. These are the background, back-listener and right-view accessors. The screen needs to use the helper's current method names so it compiles and keeps its current title bar behavior. It should match the other screens that already use the same helper.

In initTitleBar the chat screen sets the blue background with setBackgroundColorRes and wires the back arrow with setBackListener. Outside customer-service mode it also shows the right view and attaches a TabClickListener through getRightView. The toolbar helper's API is being consolidated across the app, and other activities are moving to setBackgroundRes, setLeftBackListener and getRightImage. That probably means the old names are going away, so this screen has to follow or it will stop building. I'm renaming only, with the same colour resource, the same lambda to onBackClicked and the same visibility and click logic under the isCustomService check.

I'm not adding compatibility aliases to the helper, because every caller is migrating together. One thing to check is that getRightImage returns the same view that setRightIcon draws png_chat_more into. If it doesn't, the more button could be visible but not clickable. A check should confirm the icon shows and responds in normal mode and stays hidden in customer-service mode.